If the user leaves the correction work order add screen while a file upload is still in progress, the app crashes when the upload finishes or fails. A late upload result should be quietly ignored once the fragment is gone.

In CorrectionWorkOrderAddFragment, the upload listener's onSuccess and onFailure both call requireActivity().runOnUiThread to dismiss the progress dialog. onSuccess then adds a FileInfo to vm.fileAdapter, and onFailure logs the error and shows a toast. The upload callback can arrive after the fragment has been detached, for example when the user navigates back mid-upload. At that point requireActivity() throws IllegalStateException and takes the app down. Wrapping each callback in an isAdded check would also work, but that check and the runOnUiThread call are two separate steps. Using activity?.runOnUiThread does both in one expression: with no activity, the block is just skipped.

The trade-off is that a detached fragment drops the result. The file may be uploaded but never added to the adapter, and a failure toast never shows. That is fine because the screen is gone. One thing still needs a look: whether dismissProgressDialog or the vm access can still misbehave when the block runs while the fragment is detaching. To test this, finish an upload after popping the fragment and confirm there is no crash.